Tidy two small readability issues in Barrier. The copyFrom override names its widget-mapping parameter hashMap, which only describes its type and not its role. The toString-style builder concatenates an empty string before each widget's debug name for no reason. Behaviour should stay exactly the same.

In Barrier.copyFrom the second parameter is called hashMap. The name only repeats its type and says nothing about its role, which is mapping source widgets to their copies. I rename it to map and pass it to super.copyFrom under the new name. It is a local parameter name, so callers and other overrides are not affected. The rest of copyFrom copies barrierType and allowsGoneWidgets from the cast source and stays as it is.

In the method that builds the debug string, each widget is appended with an empty string concatenated in front of getDebugName(). Since result is already a String, dropping the empty literal gives the same text. One edge case to check: if getDebugName() returns null, the string still receives "null", because String += null produces that either way. No other code needs to change. A test could assert that the debug output for a barrier with several widgets stays the same, with names separated by ", " and the closing "}".